The ad listeners, including DataAdListener, extend an unclearly named base class, d.e.b.a.a.c_2, and override methods called a(), b(int) and f(). Nobody can tell which is close, load failure or load. They should extend the Google Mobile Ads AdListener with its named callbacks, keeping the same behavior.

DataAdListener currently extends d.e.b.a.a.c_2 and overrides a(), b(int) and f(). Only a() does anything. It reloads the interstitial through AppController.instance.loadInterstitialAd(), starts DataActivity from mainActivity and dismisses the popup. The opaque names hide the meaning, and the code can't sit next to normal AdMob usage. I'll switch the base class to com.google.android.gms.ads.AdListener and map a() to onAdClosed(), b(int) to onAdFailedToLoad(int), and f() to onAdLoaded(). The bodies stay as they are, so failure and load still do nothing and the popup stays open.

Renaming only one class would break compilation wherever these listeners get passed. So the same mapping goes into SplashAdListener, AddAppAdListener, SettingsAdListener, the anonymous listeners in PrivacyPolicyClickListener and BoostActivity, and whatever calls them, such as adManager.showInterstitial. Comments that still mention a(), b() and f() also need updating. A test should check that closing the ad reloads the interstitial, opens DataActivity and dismisses the popup, and that a load failure leaves the popup showing.